The doctor-chat test also types a message into the chat screen and taps send. That part asserts nothing and only makes the test depend on the chat screen's input widgets. The test should stop at opening the consultation. It should check only that the chat screen receives the right patient account and that the cloud consultation inbox still shows correctly.

At present, doctorChatsWithPatient logs in as the doctor and opens the patient detail. It taps tv_wenzhen_zaixian and checks that the next activity carries "u1" as its account extra. It then types a greeting into android.R.id.edit, clicks android.R.id.button1, and goes on to check the CloudAskActivity inbox. Nothing after the send looks at the message. The typing and clicking only tie the test to two generic widget ids inside the chat screen. Those ids are probably provided by a chat component this app does not own, and so cannot be relied on.

I am trimming the test to what it can actually check: the intent extra handed to the chat screen and the inbox title. The Javadoc changes to match. Other tests are being cut back too.